Two problems in EnglishControl need fixing. First, the method that fetches a page over HTTP leaks its reader and connection whenever the request or the read throws, because cleanup only runs on the success path. Second, catalog records get the same random number for feedback, love and see counts, so all three look identical. Cleanup should run on every path, and each count should get its own random value.

The fetch method opens an HttpURLConnection, wraps its input stream in an InputStreamReader and BufferedReader, and builds `data` line by line after stripping entities. The calls to `inputStreamReader.close()` and `conn.disconnect()` sit at the end of the try block. Any exception from `getInputStream`, a timeout, or a failure mid-read jumps to the catch, which only prints the stack trace, so the reader stays open and the connection is never released. I'll declare `conn` and `inputStreamReader` before the try, initialised to null, and move cleanup into a finally block. Each resource gets a null guard, since the failure can come before either is assigned, and the close gets its own try/catch so a failing close still lets `disconnect` run. I'm keeping the finally rather than switching to try-with-resources because HttpURLConnection isn't AutoCloseable and the code's existing style is explicit cleanup. The return behaviour doesn't change: `data` is still empty on an early failure and holds the partial text after a mid-read failure.

Separately, where catalog records are built, `getRandomData()` returns an array, but index 0 is passed to setFeedBack, setLove and setSee alike. Love should take index 1 and see index 2. I should check that `getRandomData` always returns at least three elements. A test should pin down that the three fields come from distinct array slots, and that a failed fetch still disconnects.